A reader who taps "浏览首页" (browse) on the login screen goes in with no library chosen. If they later log in from a JS page and pick a library on the login screen, native code does not record that library for the JS side, so the React Native module keeps a stale or empty organisation. Also, books shelved from a detail page or from the JS auto-add path are not marked as catalogue books, so the shelf's per-library sync misses them. Both should work, and the tests should pin this down.

Right now the JS login test starts from an already-set-up home via rnHome(false). So it never covers a reader who browses first and then chooses a library while logging in. When the login request succeeds, UserPassPortByNamePsw writes the orgGid into SPUtils and the org database, but it does not update MyIntentModule.ORGGID. That static is what the RN module hands to JS, so after this flow JS would still see whatever was there before. The simplest fix is to set MyIntentModule.ORGGID at the same point where SPUtils is written, so the two values cannot drift apart. I prefer this to adding a separate refresh on the JS side.

The second problem is about shelving. In MyIntentModule's auto-add, the 1000 branch saves a passport entry without a book source. The 2000 branch looks up the existing entry without first moving the gid into bibGid. DetailWebActivity.saveDb stores only the bibGid and the passportGid. As a result, findAllByOrg probably does not match these rows, and the shelf sync does not recognise them. So the 1000 branch should set bookSorce "0", the 2000 branch should set bibGid from gid before the lookup, and saveDb should take the shelf gid from "result" and also set "0". That lets the auto-add test call rnCallNativeToAutoAddShelf with the same book(...) payload used elsewhere, and the 2000 lookup will still find the row saved earlier.

For the test, I rewrite theRegisteredModuleTellsJsOfALogin to cover the real path. It launches UserLoginActivity, clicks tv_glance_over, and opens the second item of gv_soft_top on MainBookActivity to reach MainActivity. Then it calls rnCallNativeToLogin, clicks selectLib, and feeds back a result with orgGid 6001555 and 东城区图书馆. Finally it logs in and asserts both the refreshView event and that ORGGID equals "6001555".

In the shelving test I add an assertion that findAllByOrg returns exactly one book after the auto-add, so the "0" source is pinned down. Separately, BookShelfAdapter should draw a row as selected when the screen is in all-checked state or when the row is the book the manager opened with. The shelf tests will check those marks as well.